Opening the timer task screen crashes when no plug object reaches it, because the setup code always calls into the plug's task list. The screen should still open and let the user work on a new periodic task when the plug is absent.

When periodicTask is null, the setup builds a new WifiPlugPeriodicTask. It then calls wifiPlug.getTask(), creates a WifiPlugTask and an empty periodic-task list if either is missing, and adds the new task to that list so later edits show up in the plug. Nothing checks wifiPlug itself. If the activity starts without a plug, that first getTask() call throws a NullPointerException and the activity dies before handler.post can queue WifiPlugTaskRefreshRunnable.

I'm putting the whole attach step under one wifiPlug != null check. Returning early would also skip posting the refresh, which I want to keep, so I'm not doing that. With a null plug, periodicTask is still created but goes into no list, so edits stay local. Whether a later save path can handle a null plug still needs a look. A test should open the activity with a null plug and expect no crash. With a non-null plug, it should expect the task to be appended, with the task and list created when they are absent.